The shared build-flag, error-reporting and logging helpers are spread across several packages, such as rs.lib.debug, rs.lib.util and rs.lib.mp, plus a skyeraser-local Log. Each module imports its own copy, so call sites disagree and drift. The goal is for the photo storage savers and the other callers to use one canonical set of helpers, while their save and error-reporting behaviour stays the same.

In FileStorageSaver, the save path today imports BuildFlags and ErrorReporter from rs.lib.debug and Log from yo.skyeraser.util. A failed rename of the temp file to the author landscapes file logs a warning and returns null. In the catch block, non-debug builds record the photoData custom value and report the exception, then return null, while debug builds rethrow it wrapped in an Error. The canonical home for these helpers is now rs.lib.core for BuildFlags and ErrorReporter, and rs.lib for Log. The canonical BuildFlags exposes a lowercase `debug` field rather than `DEBUG`, and the canonical Log names its warning method `warn`, not `warning`. So I switch the imports, rename `Log.warning` to `Log.warn`, and replace both `BuildFlags.DEBUG` checks with `BuildFlags.debug`. `Log.info` with a format argument stays as it is, which assumes rs.lib.Log has the same signature; that still needs a look.

I could keep thin forwarding shims in the old packages, but that would keep the duplication alive. Moving every caller is the point. DocumentStorageSaver, LayoutContainer, WeatherStatePanel, WeatherLoadTask and the radar tile code move the same way. There, Debug.log and Logger.log become Log.log, and Timer's package changes too. A test should check that a non-debug failure still reports to ErrorReporter with photoData set and returns null, and that debug builds still throw.